Code from part 001 and part 002 reaches the document's crypt filter spec, object table, byte source and header through names the document class lacks. Those calls don't resolve today. Both parts' calling code should work against the same document object without being rewritten.

Right now the document class exposes these pieces only as getMediaBox, getObjectTable, getSource and getDocumentHeader. Part 002 asks for getCryptFilter, getSecurity and getParser. Its signature code reads byte ranges through the parser. Part 001 asks for getSecurityManager, and getHeader is also wanted. Why getMediaBox is the accessor behind the crypt filter spec is unclear, but it is the one returning CryptFilterSpec. I'll keep that pairing and declare the same IOException and JpdfException. I'm adding thin one-line delegates instead of renaming the existing getters, because renaming would break every current caller.

The object table gets two names, getSecurity and getSecurityManager, and both return the same XrefSource. The security handler and encryption dictionary are then reached through the XrefSource aliases added alongside this, such as getSecurityFilter, getEncryptDictionary and getSecurityHandler. The AcroForm and signature-reference adaptors in other files follow the same pattern. A test should check that each alias returns exactly the object its underlying getter returns. That includes getSecurity and getSecurityManager giving the identical table, and getCryptFilter propagating the same exceptions as getMediaBox.